Users can only create new blog posts, not edit their own. Tapping edit on one of my own posts should open the editor with the post's text, location and existing images already filled in. Saving should update that post, and removing an image should delete it from the post.

Right now the legacy edit view only starts from empty slots. The base editor is getting an editBlog hook that stores the blog and fills in the message and location fields. The legacy subclass also has to show the post's existing images, because otherwise an edited post would look as if it had no pictures. I override editBlog, call super first, and then walk the slots and blog.image_list together, stopping at whichever of the two runs out first. For each matching slot I set imageId and uniqueId from the server image_id, load image_thumb_url into the thumbnail through the shared image loader, and show the remove button.

Keeping the server id on the slot lets removal turn into a delete on the post (act 5) and marks the slot as taken for new picks. I still need to check that the upload and submit paths skip slots that already carry a server id, so existing images are not uploaded again. A test should open a post with images and confirm that the thumbnails, ids and remove buttons match. It should also cover a post with more images than there are slots, which must not go out of bounds.